The hand-written data binding classes for the newsletter screen and the other screens that hold included layouts no longer build against the data binding runtime. They call an include-registration method and set a containing-binding field that the runtime does not expose that way. They also leave out methods the runtime treats as abstract. These screens need to compile and link their includes again.

Today NewsLetterScreenBinding registers its include through sIncludes.a(1, ids, layouts, names). It passes the slot indices first, then the layout ids, then the layout names. In the constructor it links the included newsLetterLayout binding by writing binding.mContainingBinding = this directly. The runtime API takes a different form. Registration goes through setIncludes with the names array before the index and layout arrays, and containment goes through the protected setContainedBinding helper, not a raw field write. The class also never overrides setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract. I reorder the arguments so that each array keeps its meaning: {"news_letter_layout"}, {2} and {R.layout.news_letter_layout} for view 1. I use the helper so that rebind requests from the include still route through this binding.

The same fix goes into IdeaDetailBinding, InspirationDetailsBinding, ActionIconBinding, CheckoutBinding2 and probably more. CheckoutBinding2 registers two includes per view, including two copies of one layout, so the parallel arrays there must stay aligned. The new setVariable and onFieldChange just return false, because these bindings declare no variables or observed fields. A test should inflate each screen. It should check that the include binding is created in the right slot and that invalidating the include triggers a rebind of the parent.